Several dispatching classes, this filter subscriber among them, keep their central `dispatch(int, Object...)` routine private. Code outside the class can only reach it through differently named wrappers. Callers need to invoke `dispatch` directly under one common name. The build must not depend on each wrapper being declared by a supertype.

In `FilterSubscriber`, `dispatch` is private. It reduces the incoming hash by `_methodHash % (0xbe4e639f ^ RandomSource.getFlagValue())`, handles cases such as onNext, and passes anything unmatched to `super.dispatchCall`. The only public route in is `dispatchCall`, which is marked `@Override` and just forwards. The other classes follow the same pattern, but their wrappers are named `call`, `invoke`, `dispatchTo`, `dispatchEntry`, `dispatch2` and so on. No single name works across them. Renaming every wrapper to one shared interface method would touch every supertype, so I'll make `dispatch` itself public in each class. I'll also drop `@Override` from the wrappers, so they compile whether or not a supertype declares them.

The fallback to `super.dispatchCall` still needs `BasicFuseableObserver2` to provide that method, so I'll check it. I also need to check that no supertype already has a public `dispatch(int, Object...)` that the newly public method would now override without my noticing. A test should pin down two things: calling `dispatch` directly with the onNext or test hashes gives the same result as the typed methods, and an unmatched hash still reaches the superclass.